When document repeating is split into multiple output documents and no repeat element ever gets processed, the fallback "draw once without data" copy is drawn into whatever state the storage and zip output are in. That empty copy should come out as its own clean document, with blank index values, like any other split document.

In the finishing path, when mIsDataWritten is false, the engine calls mPDFObjectStorage.drawData with an empty XDOTable so the template still yields one copy. With splitting active (mDocumentRepeatSplitCount greater than 0), the usual per-document setup does not run before this call. That setup is probably the fresh RAF via duplicateForRepeating(mOrgRAF), the storage reset, mZipOutputStream.createDoc(), and index values being assigned. So the empty copy would go into a storage and zip entry that were never prepared for it, and any stale index value would stay.

The fix is to do that setup inline, guarded by the split count. I clear the third column of each mIndexFields row to an empty string, checking for null first. Then I set a duplicated RAF, reset the storage, and create the zip document before drawing. The non-split path stays the same. A test should run a split configuration with data that has no repeat elements. It should expect exactly one zip document holding the template with empty index values.